Cancelling playlist expansion sets the status to CANCELLED_EXPANDING but then keeps going with a null playlist. Separately, when a playlist file fails to load, no error status is set. Cancellation should stop processing cleanly, and a failed file load should show as a loading error.

In the expansion path, when `cancelled` is true the code sets CANCELLED_EXPANDING, broadcasts an error for `playlistId`, then assigns `playlist = null` and falls through to whatever comes after the if/else. That later code probably expects a real playlist, so it can hit a null or overwrite the cancelled status. Returning right there keeps the status and broadcast as they are and skips the rest. I prefer this to guarding every later use against null. I still need to check that nothing after that block has to run on cancel, such as cleanup or releasing a lock.

In the loading path, success sets FRESH and calls `AudioService.onPlaylistLoaded`. Failure is only caught through exceptions like FileNotFoundException. If `playlistFile.hasFailed()` is true without an exception, the status never moves, so I add a branch that sets ERROR_LOADING. Tests should check that a cancelled expansion ends in CANCELLED_EXPANDING without assigning the playlist, and that a file reporting `hasFailed` leaves the status at ERROR_LOADING.